The delegate operators in the `Prefs` object name their receiver parameter `prefs`, the same name as the object's SharedPreferences field. This shadowing is confusing and forces awkward qualification. The code should read clearly, with identical storage behaviour for every delegated preference.

Right now `getValue` and `setValue` take a first parameter called `prefs` of type `Prefs`, which shadows the `prefs` SharedPreferences property set up in the initializer. The bodies only work because they write `this.prefs` to reach the field. Since `Prefs` is an object, `this` is that same object, so the behaviour is correct. But a reader has to stop and work out which `prefs` is meant, and an unqualified `prefs.getString` would resolve to the parameter and fail to compile. The compiler probably also warns about the unused, shadowing parameter.

I'll rename the parameter to `thisRef`, the conventional name for a delegate's receiver, and drop the `this.` qualifier so `prefs` plainly means the field. I'm not changing the operator signatures otherwise, because `var igrejaTelaInicial by this` and the other delegated properties rely on them. The stored keys stay `property.name`, writes still use `apply()`, and the getter still falls back to null. Nothing else needs to change. A quick test that writing and reading a delegated property such as `birthdayTime` round-trips its value is enough to pin this down.